Generating a patch leaves old content in the patch working directory from earlier runs, which can end up mixed into the new patch. When generation fails with an IOException, the error is logged without its stack trace and callers are never told. Each patch should start from a clean directory, and failures should be fully logged and reach the caller.

Right now generatePatch builds subDirectory from the MANAGEMENT_UPDATES_DIR setting and PATCH_BASE_DIR. It creates the directory only when directoryContains says it is missing, so files from a previous run stay in it and could be packaged into the new patch. The catch block passes only e.getMessage() to logger.error as a format argument with no placeholder. That drops the stack trace, and then the method returns normally as if the patch had been made.

My fix is to call FileUtils.deleteDirectory on subDirectory at the start of the try block. The existing check then sees the directory is gone and recreates it empty. I would rather wipe and recreate than delete single files, because it is simpler and catches leftovers of any name. I'm fairly sure deleteDirectory is a no-op when the directory does not exist, so the first run should be fine, but that is worth confirming. In the catch I log the exception object itself and rethrow it, and the method now declares throws IOException. Every caller of generatePatch then has to handle or pass on IOException, and those callers still need a look. Tests should show that a stale file placed in the patch directory is gone after generation, and that an IOException reaches the caller.